The plans and profile view models still call the old shared helpers in their old styles: free functions, a setter for the retry callback, and untyped seat maps. They should use the current receiver-style extensions and property-based retry. Reservation details should also report load failures to crash logging instead of dropping them.

ReservationDetailsViewModel sets its retry through errorViewModel.setOnRetry and builds the collector description with relativeDateString(sessionStartTime, latestCollectionTime) as a free function. Its subscription calls showError() on failure, but the subscribeBy call only has an onSuccess handler, so the exception itself never reaches logCrashlytics. The shared utilities are moving to extension style, and onRetry becomes an assignable property. Every call site across the plans and profile screens has to follow: pluralFormat, stringFormat, formatPrice, getDp→dp and isNorway(). PlanSeatsViewModel's Any-typed maps also change to Position and SeatGroup, which forces BookingDetailsViewModel to build a List<Position>.

I map each call to its receiver form and keep the arguments the same, so the behaviour does not change. In ReservationDetailsViewModel I pass onError = logCrashlytics beside the existing doOnError/showError path rather than replacing it. That way the UI still shows its error state. Retry still reloads from the bookingId of the most recent loadData call, which is the empty string before any load. A test should check that a failed load shows the error, calls the crash logger, and retries with the stored id. It should also check that the description string matches what it produced before.